The network-management settings screen no longer builds against the current device-settings code. It wires its list adapter through property-style access for the click listener and the current list. It also creates the device-setting callbacks as subclasses of a class, but `DeviceSettingActionCallback` is now an interface. The screen must compile again and behave exactly as before. Tapping a saved Wi-Fi entry should still delete that history item. Loading the history should still refresh the list. A missing adapter or list should still make a tap do nothing.

This fragment does three things with outside code. It sets `mAdapter?.onItemClickListener` to an anonymous `IOnItemClickListener`. It reads `mAdapter?.currList` in the click handler and assigns `this.currList` in `refreshList`. It passes `object : DeviceSettingActionCallback()` to `makeDeviceDeleteWiFiHistory` and `makeDeviceGetWiFiHistory`. None of these match the current types. `DeviceSettingActionCallback` is an interface now, so calling a constructor on it is an error. `DevNetworkManagementUIAdapter` probably exposes its listener and list only through explicit setter and getter functions, so property syntax no longer resolves. The sibling status screen has the same problem with its adapter. Some other screens go the opposite way, because their types do offer real properties.

The fix is to call the accessors directly. I will use `setOnItemClickListener(...)` with the same anonymous listener, `getCurrList()?.get(position) ?: return` in the handler, and `setCurrList(...)` in `refreshList` before `notifyDataSetChanged()`. The two callback objects will implement the interface and no longer call a superclass constructor. I will keep the `onSuccess` bodies unchanged. I am not wrapping the adapter or adding an extension property to bring back the old syntax. That would hide the real API for one call site and would not fit how the neighbouring screens are being fixed.

The elvis return has to stay, so a null adapter or null list still ignores the click. The `get(position)` call is unchanged, so an out-of-range position behaves as it did before. Any other callers of `DeviceSettingActionCallback()` or these adapter properties elsewhere still need a look. A test should check three things. A click on row N deletes the item at N in the adapter's list. After the get-history success, `refreshList` hands the fragment's list to the adapter and redraws. Both callbacks still run their success paths.